The statistics manager still points at the old home of the HTTP client helper, at the old per-table column array names, and at a one-off byte encoder. Other classes are also moving off their own encoders and compressor onto one shared Base64 helper. Once the rest of the project is reorganised, this class no longer builds. It needs to use the same helper package, column arrays and encoding as everything else. Lookups against stored statistics rows must still find the rows they found before, because counts are kept by matching the encoded event text.

This class records UI taps, user events, web counts and web sort counts in tables in mxcommon.db. Each recording method opens the database and queries the table with a column array from ColumnNames, for example STATISTICS_UI_COLUMNS or STATISTICS_UE_COLUMNS. It either bumps an existing row's count or inserts a new row. Event content is not stored as plain text. The comment in the user-event path says content is stored encoded, so a lookup has to encode its search value with ByteCodec.encode, wrapped in new String, or it will never match. The private encodeBytes helper does the same thing for the other paths.

The project is being tidied in several places at once. HttpClient2 is moving from the common package to util, as BackgroundPainter is. ColumnNames is renaming its arrays to say what each query projects: BUTTON_TAP_PROJECTION, EVENT_PROJECTION, EVENT_COUNT_PROJECTION and SORTED_EVENT_COUNT_PROJECTION. BookmarkDao gets BOOKMARK_PROJECTION. The separate byte encoders are folding into a new CodecUtil whose convertBytes returns Base64 without line breaks. Once those moves land, this file's imports and references break, so it has to follow.

I am changing the two ByteCodec call sites to CodecUtil.convertBytes and keeping the new String wrapping, so the value passed as the eventcontent selection argument is still text built from the encoded bytes. The four queries take the renamed arrays. Each one is assumed to list the same columns as its old counterpart, and that needs a check in ColumnNames, because the code reads tapcount and similar columns by name through getColumnIndex. SendStatisticsTask has to use the same renamed arrays for its full-table reads, or the formatters in LogRecordFormatter would see a different column set from what this class writes.

The tricky case is rows already on disk. Matching works only if today's encoding and the new one produce identical text. If ByteCodec's output differs from NO_WRAP Base64 in any way, such as line breaks, padding or alphabet, old rows stop matching. New rows for the same event would then be inserted alongside them and counts would split. I have to confirm ByteCodec's output before treating this as a pure rename, or else accept a reset or migrate the stored content. NO_WRAP at least keeps long event strings on one line, so nothing varies with input length. The server side probably decodes what SendStatisticsTask uploads, so the format should be checked there too.

Tests should cover a few things. A known event string should encode to the expected Base64 text with no newline, including one long enough that a wrapping encoder would have broken it. Recording the same event twice should leave one row with a count of two, not two rows. Each query should return the columns the count-update code reads by name.